When a carrier assigns one of its own drivers to a waybill and comes back to the waybill screen, it still has to tap "立即签署" before the order is signed for that driver. The carrier should sign for its driver as soon as it returns from choosing one, so the order lands on the driver's list without the extra tap.

Today the carrier flow in CarrierTest goes like this. The carrier assigns the driver and sees "指派成功". The stored waybill then shows driverPhone 13800000001, the plate 鲁B66666 and commonCarrier 1. When the selection result comes back to the waybill screen, the screen waits for a "立即签署" action and only signs once the user clicks tv_action. That click is pure ceremony: the carrier has already decided, by picking its driver, that it is taking the order. So the waybill screen should start the signing itself when it receives a driver selection from the carrier side. It should not just re-render a sign button.

The test should pin exactly that. After returnResult(waybill, select), with no click at all, waybill 5002 must show up in the orders of user 13800000001. The text wait and the tv_action click go away, and the comment should say the signing happens at once.

Signing right after the assignment probably shows another toast soon after the "指派成功" one. Tests elsewhere that only compare lastToast() could then become timing-sensitive. Those checks are moving to ShadowToast.showedToast so they pass whenever the toast was shown at all.